Some of our items are meant to be dyed, but in the world and in inventories they always render in their base colour. The colour stored on the stack never reaches the texture. The paintball gun also looks wrong when held: the player model shows the default one-handed pose, not both arms raised around it. Dyed items should show their colour on the dyeable layer only, with every other layer unchanged. Items with a special hold should pose the player's arms correctly. Both of these are visible to any player, so they need fixing.

The client-side event subscriber in the main mod class currently registers entity renderers, particle providers, menu screens and so on. It registers no item colour handlers and no client item extensions. So a dyeable item renders its texture untinted no matter what colour is on the stack. Any item that wants a non-default arm pose gets vanilla's default, because nothing tells the humanoid model otherwise.

Both gaps are client-only registration work. I want to drive them from interfaces on the items rather than from hand-kept lists. A dyeable item implements ModDyeable, which exposes getTintIndex() and getColor(stack). An item with a special hold implements ModCustomHoldItem, which exposes getArmPose(). The registration then loops over ModItems.ITEMS.getEntries() and picks out the items that implement each interface. The other way, the one the code already suggests, is to name each item by its holder in the event, the way menus are listed one by one. That means every new dyeable or posed item has to be remembered in two places. Looping over entries keeps the item class as the single source of truth.

For colours I handle RegisterColorHandlersEvent.Item. I register a lambda that returns the stack's colour only when tintIndex equals the item's own tint index, and opaque white (0xFFFFFFFF) for every other layer. That way the item's other layers keep their base texture. The colour from getColor may lack an alpha byte, so I wrap it in FastColor.ARGB32.opaque. Without that, a bare RGB int would come out fully transparent. One edge case is a stack with no dye applied. What getColor returns there is up to the implementations, and I need to check that they return a sensible default rather than zero.

For arm poses I handle RegisterClientExtensionsEvent. For each matching item I register an anonymous IClientItemExtensions whose getArmPose returns the item's pose. The pose is static per item, so the entity, hand and stack arguments are ignored. I capture the pattern-matched variable inside the lambda and anonymous class. That variable is effectively final per loop iteration, so each item gets its own handler. I call entry.get() while registering. This should be fine because these client events fire after registries are populated, but I need to confirm that for the extensions event.

Elsewhere, the two interfaces need to exist in the util package. The paintball gun has to implement the hold interface with a two-armed pose, and the dyeable items have to implement the dye interface with the tint index that matches their model layers. Their item models must also declare tintindex on the right layer, or the handler never gets asked for that layer.

Tests should pin down three things. For a dyed stack, the colour handler returns the opaque dye colour at the item's tint index and white at any other index. The client extensions for a custom-hold item report the expected arm pose. An ordinary item gets neither handler, so it keeps default rendering.